If the screen turns while the splash screen or the intro tour is still counting down, the next screen opens twice, once for the old instance and once for the recreated one. Each timed step should advance exactly once, even when rotated mid-countdown, so users never land on stacked duplicate screens.

The splash and tour screens probably schedule a delayed jump to the next activity, launching IntroActivity and then SecretPinActivity, when they are created. On rotation the old instance is destroyed and a new one is created. The pending callback from the old instance likely survives and still fires alongside the new instance's, so two starts are queued. The fix I want is for each screen to drop its pending jump when it is destroyed, so only the live instance moves on. A static "already navigated" flag would also stop duplicates, but it would break the legitimate case of coming back to the screen later, so cancelling in the lifecycle is cleaner. Which mechanism each screen uses still needs a look.

To test this I need to recreate a running activity, but the helper that reaches into ShadowActivity for its ActivityController is private to ListTest. I'll move it up to AppTest so PinTest can use it too. The test recreates the screen from launch() before its timer fires, idles, and takes the next started activity as IntroActivity. It then checks that nothing else is queued. It does the same with the tour and expects a single SecretPinActivity.